The ValteVik API factory, like its neighbouring DI factories and providers, is typed against the unclear interfaces `s.a.b` and `v.a.a` and calls the unclear helper `d.f.a.b.d.l.t.a.b` for its null check. This makes the wiring hard to read and loosely typed. It should use the standard Dagger factory, `javax.inject` provider and precondition types, with the same runtime behaviour.

`ValteVikApiFactory` holds a `ValteVikModule` and two providers, one for `ValteVikRetrofitService` and one for the error-body `Converter<ResponseBody, ApiErrorResponse>`. Each call builds a new `ValteVikApi` from the service and the converter, null-checks it with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The problem is the names. The class implements `s.a.b`, the providers are typed as `v.a.a`, and the null check goes through `d.f.a.b.d.l.t.a.b`. Nothing in those names says they are a factory contract, an injection provider and a precondition check. I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and giving `Factory` a repository type argument, `ValteVikRepository`. I am not adding a local wrapper around the unclear helper, because that would keep the indirection.

The same change has to land across the sibling classes so the types line up. That covers the Docs and User API factories, `ValteVikServiceFactory`, and the converter providers. Some of those move `get()` from `Object` to a concrete return type. The constructor signature changes, so whatever constructs this factory probably needs a look too. The behaviour should stay the same: a fresh `ValteVikApi` on every call, and a null result still rejected with the identical message. A test should check three things: `get()` returns a non-null `ValteVikApi` built from the provided service and converter, two calls give distinct instances, and `checkNotNull` fails with that exact message when given null.